When the report screen shows a single account and the server can't be reached, the "this month" income, expense and net totals come up empty, even though the account's transactions were saved on the device earlier. The month totals should fall back to those last-saved transactions. The load's failure should still be reported, so offline use shows useful numbers alongside the error.

Today `monthOf(accountId)` is a suspend function that fetches up to 500 transactions through `repository.createTransaction` and maps the page into a `TotalsDto`. The caller wraps it in `kept()`, which records the first failure and returns null. So any network error leaves `month` null for a single account, while the all-accounts case reads `summary?.month`. I'm giving the account screen the same offline fallback: it reads the stored list under the key "tx:<accountId>" with `storage.query(ListSerializer(Transaction.serializer()), ...).first()`. The report should use that same stored copy rather than a separate cache.

I'll split `monthOf` into a plain function over a `List<Transaction>`. The call site then picks the source: the fetched page's `accounts` if `kept()` returns one, else the stored list, then `?.let(::monthOf)`. This keeps the totals math in one place and keeps I/O out of it. `kept()` still records the fetch error, so the screen's error is still set while totals show. If nothing was ever stored, the query probably yields null and `month` stays null as before. The stored list may hold fewer entries than the 500 fetched, so totals reflect what was saved. Tests should cover three cases. A failed fetch with stored transactions gives totals from the current month's entries only, with the error still set. A successful fetch ignores storage. Empty storage leaves `month` null.